The context-menu callback still talks to its owner through the old `activity` field and through menu methods on the owner. The owner now exposes its host as `host`, and the text-selection menu actions now live elsewhere. The callback must follow that, or it stops compiling and the menu items stop working.

Today `onItemClicked` works by position. Position 0 calls `owner.showMoreMenu(anchor)` when `owner.activity` is a `FiiNote`. Position 1 calls `owner.handleSelection`. Position 2 hides the selection bar, sets its mode to 13 and starts OCR through `owner.activity.getEditorView().recognizer`, using the stored OCR language or the supported locale. Higher positions open the language picker.

The owner's field is now `host`. The more-menu and span handling move to static helpers on `TextSelectionController`, which take the owner as their first argument. Sibling callbacks such as `LinkMenuCallback` and `SpanClickListener` are being moved the same way, so here I call `TextSelectionController.showOverlayMenu(owner, anchor)` and `TextSelectionController.openSpanAt(owner, editable, start, end)`. I also switch every `activity` reference to `host`. Adding a forwarding `activity` field would be more code and would leave the two names out of step.

The position branches and the OCR language fallback stay exactly as they are. The instanceof guard on position 0 and the `FiiNote` casts in branch 2 keep their old behaviour. A test should check that each position still triggers the same action.